LiveChatPart still calls things by unclear short names like Functions.b() and hostFragment.l(), so the live chat code is hard to read and review. These calls should use the descriptive library names, with behaviour unchanged, to match the live-module code around it.

LiveChatPart calls endLiveChat(getSessionId()) and subscribes with Functions.b() as the success consumer and an ErrorDialogConsumer for errors. It also sets audienceFlag from ActivityOrientationHelper.isLandscape(hostFragment.l()) when hostFragment is non-null. Going by how they are used, b() is probably the no-op consumer and l() the fragment's host activity. The related files are moving to emptyConsumer() and getActivity() the same way, so I am renaming here to the same names and not wrapping the short names in local helpers.

This is a rename only. The empty-session-id comment, the null check on hostFragment, the way audienceFlag keeps its old value when the check fails, and the logger call all stay as they are. Other callers in the project may still use the short names and need a look. A test should check that ending the chat still shows errors through ErrorDialogConsumer, and that audienceFlag follows orientation only when hostFragment is non-null.